The profile edit screen still reads and writes user data through the old split state holders: nickname, age, gender, subject, memo notification switches, and whether a profile image exists. Other screens are moving to one shared per-user preferences store, so this screen would drift out of sync. A subject, notification choice or image flag set here might not be what the chat and talk lists see. The profile screen should read and write the same store as everything else, with no change to how its checkboxes, subject picker and save flow behave. Its profile image URL should be built the same way as in the talk lists.

Today the profile edit activity talks to `AppState.settings` for everything it persists. It loads gender, nickname, age and subject through getters there. It decides whether to show the existing picture from `hasProfileImage()` and builds the picture path from `getProfileImageDir()` plus `getProfileImageName()` plus ".jpg". It mirrors the three memo notification checkboxes into `setMemoSoundOn`, `setMemoVibOn` and `setMemoNotiOn`. The talk adapters and the chat detail screen have been reading from `AppState.config` and `AppState.session`. The same user's data therefore lives in several objects with different method names, and nothing guarantees they agree.

The fix is to point this screen at the single per-user preferences object the other screens now use. The calls map one to one. Sound becomes `setMemoNotiSound`/`isMemoNotiSound`, vibration becomes `setMemoNotiVib`/`isMemoNotiVib`, the master switch becomes `setMemoNoti`, and subject becomes title. `hasProfileImage` becomes `isExistImage`. `setProfileDirty(false)` after a successful save becomes `setExistImage(false)`. That last one is a real mapping choice, not only a rename. It lives in the `saveProfile` callback that runs when the image was deleted, so clearing the "image exists" flag there matches what just happened on the server. I want to confirm nothing else relied on the old dirty flag. I am not adding a compatibility shim that forwards old names to new ones. That would leave two vocabularies alive and hide exactly the divergence this is meant to end.

The picture URL is the part most likely to break quietly. Instead of a stored directory and a stored image name, I build it as `getProfileImageUrl()` plus `getAuthUid()` plus ".jpg". This is the same base-plus-uid-plus-".jpg" shape the talk grid and list adapters use for other users' profiles. My own picture on this screen then resolves to the same URL those lists show for me. If the auth uid is empty at this point, the path degrades to the bare base plus ".jpg". It is only used when `isExistImage()` is true, which should imply a logged-in user, but that is worth keeping in mind.

The upload check moves from `AppState.isValidPath(profileImagePath)` to `AppState.isNotBlank(profileImagePath)`. I need to look at what `isValidPath` actually checked. If it did anything beyond rejecting null or blank strings, such as checking that a file exists, then switching changes when `uploadProfileImage()` fires. The adapters make the matching switch from `isEmpty(myUid)` to `!isNotBlank(myUid)`. That treats a whitespace-only uid as absent, which seems harmless.

The behavior of the screen itself must not move. The all-off box still forces both the sound and vibration boxes, the flags tied to those boxes, and the master flag together. Ticking sound or vibration still clears the all-off box and turns the master flag on when either is checked. Picking a preset subject still persists immediately. Profile fields are still written only after the server accepts the update. The master flag is still set from the all-off box as soon as the request goes out. The vibration checkbox is bound as `autoLoginCheck`. The name is unclear, but I keep the binding as is and only swap the store calls. Anything else still calling the old `settings`, `config` or `session` methods needs a look so none are left reading stale values.

Tests should pin a few things. Opening the screen populates fields and checkboxes from the shared store, and the all-off box is checked only when both sound and vibration are off. Each checkbox path writes the expected sound, vibration and master flags. A preset subject lands in the title. A successful save with a deleted image leaves `isExistImage()` false. The profile image URL equals the profile base URL plus the auth uid plus ".jpg".